The schedule confirmation in ScheduleAction builds its "%d월 %d일 %d시 %d분" text by reading Calendar fields through bare integers (2, 5, 11, 12). Readers cannot tell which field each one is, so the code is hard to check and easy to break. The fields should be referred to by name, and the message should come out exactly as it does today.

Today the dialog text comes from localCalendar2.get(2), get(5), get(11) and get(12). These are passed into arrayOfString for String.format. The comment above that line already explains that the month counts from zero, hence the +1, and that hours use the 24-hour clock. Yet the numbers themselves say nothing, so anyone checking whether 11 means HOUR or HOUR_OF_DAY has to look up the Calendar constants. I want to swap in Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These carry the same values, so behaviour does not change. It matters most for HOUR_OF_DAY, because it is easy to confuse with Calendar.HOUR, which would turn 14:05 into 2시.

The +1 on the month must stay. If java.util.Calendar is not already imported in this file, I need to add the import. I could also rename arrayOfString, since it holds Integers and not strings, but I'll keep this edit small. A test should feed in a date at 14:05 and check that the month and day come out 1-based and that the text reads 14시 5분.